When writing the events CSV fails partway, for example during setup, a header or row write, or payload serialization, the CSV writer is never closed. That leaks the file handle and may leave the file unflushed. The writer should always be closed, whether or not writing succeeds.

Right now the callable creates the file through eventCacheFile.create, calls csvWriter.setup, writes the header and one row per event, then calls csvWriter.close before resolving the absolute path and returning it paired with the event ids. Any exception along the way, whether from setup, writeNext, or payload.toGson, jumps straight to the outer catch and skips close. The writer then stays open on the cache file. I can't use Kotlin's use here because csvWriter is an injected object with setup and close methods rather than a Closeable I construct, so a nested try/finally around setup and all the writes is the direct fit.

The outer catch stays in place, so an exception still reaches the existing error handling, but only after close has run. One edge case needs a look: if setup itself throws, close is called on a writer that may not be initialised. I should check whether csvWriter.close tolerates that, because an exception thrown from finally would replace the original one. A test should make writeNext throw and verify that close is still called and the outer catch path runs. A second test should confirm the success path still calls close once and returns the path with the event ids.